The "add to playlist" flow in the TIDAL fragments depends on bare numbers. Message code 110 means "show the playlist picker", section -112 marks the "New Playlist" row and section 109 marks the "Cancel" row. The same literals appear in many fragments, and the builders and handlers have to agree on them by convention only. I want these values named once, in one shared place. Then a mismatch or a typo cannot quietly break the picker.

In this fragment the track menu builds the picker list in a fixed order: a row with section -112 titled with queue_new_playlist, then the user's playlists, then a row with section 109 titled cancel. It sends that list in a Message with what = 110 and the track id in arg1. The handler's case 110 copies arg1 and obj into a new Message, because a Message in use cannot be sent again, and forwards it to TIDAL_Menu_WhatNew_ViewPager.mMainHandler. The receiving side probably switches on the same 110, -112 and 109. Several sibling fragments build and send the same picker list (artists, artist more, genres more, search, favourites), and so far nothing ties them together except the numbers.

I put TIDAL_PLAYLISTS_LIST_ADD, TIDAL_PLAYLISTS_LIST_NEW and TIDAL_PLAYLISTS_LIST_CANCEL on TIDALSession, the class every fragment already shares. Per-fragment constants would not help, because the value has to match across classes. An enum would also fit badly, because switch cases on Message.what and getSection() need compile-time int constants. The values must stay exactly 110, -112 and 109. The view pager's handler and any code I do not touch probably still compare against them, so changing a value would break routing silently. I also have to replace every sender and every case together, in every fragment, so that none is left behind on a literal. Comments that mention "-112" or "109" should be checked too. Behaviour must not change at all. A useful test asserts the three constant values and checks that the picker list built here still starts with the NEW row and ends with the CANCEL row.